Some helper classes have moved to new packages: Color2, DoubleUtils, IDisposable, MathHelper and PlatformEnvironment. This file in the presentation package still imports them from the old locations, so it will no longer compile. It needs to point at the new locations, the same way the sibling presentation files are being updated.

This file imports Color2 from the c.a.s.internal.graphics package. It imports DoubleUtils, IDisposable, MathHelper and PlatformEnvironment from c.a.s.ms.System. Those types now live elsewhere. Color2 is in c.a.pd.internal.drawing3. DoubleUtils and PlatformEnvironment are in dotnet.System2. IDisposable is in c.a.e.system. MathHelper is in globalization. The other presentation files are moving to exactly these paths, so I am matching them rather than adding re-export shims in the old package. Keeping duplicate aliases would only spread the ambiguity. Since these are pure import changes, the method bodies should need no edits, as long as the relocated classes keep the same public members. I should still check that, especially for PlatformEnvironment, which the sibling files do not use.

SingleUtils, StringHelper, EditorFont, RectangleF2 and TypeHelper stay where they are. I leave their imports alone, even though the ms.System package now holds only some of what it used to. I still need to check the files not yet updated for any remaining references to the old paths. No new behaviour is introduced, so a clean compile of the module is the test. Running the existing presentation tests will also show whether the relocated classes behave the same as before.